The grid camera screens break at the edges. If the camera cannot open, tapping flash or capture crashes instead of doing nothing. On a device with no flash, switching cameras turns the flash button on anyway. On a device with only a back camera, the toggle tries to switch to a front camera that does not exist. Tapping capture twice fires two captures at once. When a shot or grid cannot be written, the app moves on as if it had been saved. Each case should stay on screen, report the failure and let the user try again.

Today both the shared grid activity and Cam_C3 call getParameters on the camera in the flash handler and takePicture in the capture handler with no null check. When opening the camera fails, the screen shows "Camera not found", and a tap on either button then dereferences null. The camera toggle sets the flash button to enabled with setEnabled(true), whatever isCameraFlash says. In onResume, a back-facing camera at the last index sets camID to camFront. The toggle also switches from camBack to camFront without checking that a second camera exists. So a device with one back camera ends up asking for an index it does not have.

The capture path has two gaps. Nothing stops a second takePicture while the first is still running, so I disable the capture button before calling takePicture. I re-enable it in onResume only when strlist is still empty. That way a capture cut short by a pause can be retried, and a saved one stays done. The save task treats a failed write as a success: the grid activity's onPostExecute goes on to refresh the gallery and start the next screen, and Cam_C3's doInBackground throws away what saveImage returns. The fix is to check for the failure in onPostExecute, dismiss the progress dialog, toast "Picture not saved" or "Image not saved", restart the preview, and re-enable capture. I would rather do that than crash or quietly go on. I also draw the frame bitmap in onPreExecute, on the UI thread, and write it in the background.

The rest of this work is the regression tests in GridCameraTest, run across every activity in KINDS. For the no-camera case, I turn on FEATURE_CAMERA_FLASH so the flash button is live. Then I click flash and capture and assert that the toast count is still exactly 1, meaning no crash and no second message. The existing check, that a start with no camera info shows no toast and leaves camera null, stays in the test.

For the flash and one-camera case, I start with the default camera info and leave the flash feature off. I toggle twice and assert that the last opened camera id is 0 and that the flash button is disabled. Then I clear the camera info, register only a back camera at index 0, and check that the live preview stays in place and id 0 is still the one opened after a toggle.

Capture concurrency depends on the Device.ShotCamera.slow and pending helpers. Probably they hold back the picture callback until pending.run() is called; I need to check that. The test clicks capture twice and then pauses and resumes. Capture must be enabled again after the resume. After one more click, I run pending, idle the main looper, and check that capture ends up disabled because the shot was saved.

For the write failures, I block the shot by creating a plain file named "temp" inside the "Grid Photo Cam" folder. Probably the save path expects a folder there; I still need to confirm that. The test asserts "Picture not saved", no activity started, the live preview still showing, and capture enabled. Then I replace the folder with a plain file and click send on Cam_A2 and Cam_C3, which should toast "Image not saved" and start nothing. ImageEditorActivityTest gets the same kind of check for its save and share buttons. The test also needs new imports for Looper, ActivityController and File.